The image editor fails to build: the crop controller and several other editing controllers hand integer bitmap and size values to fields and variables that expect floats, so Kotlin reports type mismatches. The project needs to compile again without changing the recorded crop and deformation values.

In NewCropController, two spots record edits. The crop-result path copies data.operateSize.width and height into operation.newCropWidth and newCropHeight. The deformation path copies newBitmap.width and height into operation.deformationW and deformationH. On the right-hand side these are Int values. The targets are probably Float, and Kotlin does not widen Int to Float implicitly, so the compiler rejects the assignments. The same pattern breaks WatermarkController, LiquefyController, ShapeFillController, CropController and CutoutImageController. The dp2px and dpToPx results assigned to Float fields in the sticker and indicator code fail the same way.

I could change the Operation fields to Int. However, they are probably Float because other code reads them as float geometry, so I'll convert at each call site with toFloat() and leave the model alone. Pixel sizes are far below where float loses integer precision, so the values don't change. The assignments to targetWidth and targetHeight from targetSize.width and height already compile and stay as they are. The check is that the build succeeds and that a recorded crop or deformation still carries the exact bitmap dimensions.